The kill-reward listener is cluttered with casts that do nothing. The killer comes back from `getKiller()` already typed as a `Player`, yet every reward block casts it to `Player` again, and one comment exists only to explain that the cast is redundant. IDEs and compilers flag these as unnecessary casts, which hides more useful warnings and makes a reader wonder whether the narrowing matters. The casts and the apologetic comment should go, with no change to who gets paid, how much, or what messages they see. The other reward listeners built the same way need the same tidy-up.

Today the death handler stores the killer in a local declared as `Player killer = event.getEntity().getKiller();`. Each reward block then checks `killer instanceof Player` plus a test on the dead entity's type, and inside it assigns `Player player = (Player) killer;`. The static type is already `Player`, so the cast narrows nothing. The zombie block even carries a comment saying so: the cast is redundant once instanceof has passed and only narrows the name for the block. So the code admits the cast is noise and keeps it anyway.

The cause is a leftover pattern. On a variable already typed as `Player`, the cast has no runtime effect, and it shows up as an "unnecessary cast" warning in every block: zombie, spider, skeleton, player, witch, wolf, cow, sheep, pig, creeper, slime, ghast, pig zombie, enderman, cave spider, silverfish, magma cube, bat, chicken, squid, mushroom cow, ocelot, horse and villager. That many identical warnings bury anything real. The fix is to assign `killer` straight to `player` in each block and drop the zombie block's comment, since it only describes the cast.

I could go further. One option is to drop the `player` local and use `killer` directly. Another is to fold the two dozen near-identical blocks into a table keyed by entity type. Both would be larger edits to code whose behaviour depends on subtle ordering and subtype exclusions: PigZombie out of Zombie, CaveSpider out of Spider, MagmaCube out of Slime, MushroomCow out of Cow. The pig zombie block also reads its amount from `ZombiePigmanKill` while checking the `PigZombieKill` permission, and a table refactor could easily flatten that mismatch by accident. Keeping `Player player = killer;` touches one line per block and leaves the permission nodes, config keys, messages and exclusion logic as they are. It is easy to review mechanically.

One thing has to stay. The `killer instanceof Player` test is no longer about type, but it still does work: `getKiller()` can return null when the death has no player killer, and `instanceof` is false for null. So those conditions stay, and a null killer still skips every block without touching the economy. Where a victim is narrowed, as with `Player deadplayer = (Player) entity;` in the player-kill branch of a sibling listener, the cast really does narrow a wider type and must stay. I should change only casts applied to a value already typed as `Player`.

Other listener classes are built the same way, some with `killer`, one naming the local `player` and the alias `p`, and they need the same edit so the warning clears everywhere. In each I should check the declared type of the killer local before removing its cast. If any file declares it as an `Entity` or `LivingEntity`, the cast is load-bearing there and must remain. The remaining reward classes probably follow the same shape but still need a look.

Since nothing should change at runtime, a test should confirm exactly that. For a few representative kinds, a Player killer with the relevant permission should still get one deposit of the configured amount. The subtype cases should still pay once: a mushroom cow pays only `MushroomCowKill`, and a magma cube pays only `MagmaCubeKill`. A killer without the permission gets nothing. A death with a null killer makes no deposit and throws no exception. A clean build with no unnecessary-cast warnings from these handlers is the other check worth keeping.